Some activities call the utility library's ActivityUtils through its fully qualified class name inline, while the same files import other classes from that library normally. This reads inconsistently. Calls should use a normal import so the code matches the surrounding style, with no change in behaviour.

In ImageSplitterActivity, the save path closes everything above MainActivity with com.blankj.utilcode.util.ActivityUtils.finishOtherActivities(MainActivity.class, true). It then starts PictureSaveCropActivity with the serialized beans. The file already imports ToastUtils from the same package, so the inline qualified name has no purpose. SettingActivity does the same thing in its flUpdate branch with getTopActivity(). I'll add an import for com.blankj.utilcode.util.ActivityUtils in each file and shorten the call sites. I'm not adding a wrapper or changing how the calls work, because this is purely a readability cleanup.

The one thing to check is that nothing else named ActivityUtils is imported or declared in these files. If something were, the plain import would clash or resolve to the wrong class, and the compiler would flag that. Other files may carry the same inline form and probably need the same treatment. Behaviour stays identical, so a compile plus a quick manual pass over the save-and-return flow and the about-page guard is enough. No new test is needed.